When a member opens the virtual PT and their sport workout plan cannot be loaded, for example because the server cannot be reached, the app should still show the sport workouts screen and tell the member that loading failed. It must not fail silently. This behaviour needs a test.

Other tests in SportWorkoutsTest already drive the dashboard through the stub server: sign in, tap item_training, then tap cvVirtualPt to reach SportWorkoutsFragment. None of them covers the case where fetching the plan fails after the member is already on the training screen. I want a test that seeds the first member's profile goal with 21. I probably pick that value so the sport workout path is taken, and I still need to check how goal maps to plans. The test then waits for cvVirtualPt to appear and stops the stub before tapping, so the plan request fails.

The test should pin down two things. First, SportWorkoutsFragment is still the fragment shown. Second, a Snackbar appears, which I detect through Material's snackbar_text id rather than by exact wording, so the test does not break if the copy changes. Stopping the stub only after the training screen loads keeps sign-in working. Whether the fragment shows a Snackbar on load failure today still needs a look; if it does not, that production path has to change too.